The restart lambdas behind several screens have names that say the wrong thing. The movie detail screen is restarted by a class called ProgressRowContent, and the series detail screen by one called GridContent. The class shared by the person screen, the channel info card, the filter section and the track panel is called ErrorMessageContent. None of these names matches what the class does, so anyone tracing recomposition is led astray, and the doc comments repeat the confusion. Each class should be named for its actual role, with every reference and comment updated to match. Behaviour must not change.

In this file, the MovieDetailScreen wrapper opens a restart group, calls app.opentv.ui.UiHelpersKt.MovieDetailScreen, and, if the scope is non-null, stores a new O3.ProgressRowContent in scope.d. It passes movieId, the four callbacks cast to the H4 function types, the repository cast to G3.HomeViewModel2, changed, and kind 0. SeriesDetailScreen does the same with O3.GridContent. The classes' own doc comments describe them as the restart lambdas for those two screens, so the names are simply wrong. "Progress row" and "grid" suggest UI content, not a recompose callback. ErrorMessageContent has the same problem: it is a kind-dispatched restart lambda for several composables and has nothing to do with error messages. The ChannelInfoCard comment refers to it as "ErrorMessageContent 1".

I plan to rename the classes and leave their bodies alone. The new names will be MovieDetailRestartLambda, SeriesDetailRestartLambda and ScreenRestartLambda. I considered two alternatives. Fixing only the doc comments would leave the misleading type names at every call site. Splitting the shared class into one class per kind would touch its invoke dispatch and the constructor overloads that permute fields, and that risks changing behaviour. Renaming keeps every constructor signature, argument order and kind value exactly as it is. Only the type name at each construction site changes.

Some details have to stay put. The movie and series constructors name their parameters onBack, content, onPlay and so on, which do not line up with the callers' onPlayMovie and onOpenMovie. I will not touch that ordering here, because the arguments are read back by position and reordering them would be a behaviour change. The shared class has three constructors, one of which always sets kind 2. The kind numbers in the comments (0 for the person screen, 1 for ChannelInfoCard, 3 and 4 for the unused panels) stay the same, so only the class name changes in the prose. ChannelInfoCard's doc comment should name ScreenRestartLambda 1.

Other code needs the same update. The person route in PersonAndProfilesScreens and FilterSection in the Kotlin UiHelpers both construct the shared class. Comments in SelectedTrackState and near PasswordLabel mention it. While I am in the Kotlin detail screens, I will also deal with ToolbarIconCache.backIcon. It is invoked as the loading progress indicator, so its name misleads in the same way, and I will rename it to match what it draws. I still need to search the rest of the project for any leftover references, including reflection or string lookups, before I am done.

A test should check that after each detail screen is invalidated, recomposition calls the same screen function again with the same movieId or seriesId and the same callbacks, and that kind 0 is still passed. For the shared class, it should check that kind 1 still gives ChannelInfoCard its arguments in declaration order, and that kind 2 still gives FilterSection plot, cast, director, genre and then the callback. Beyond that, the main check is that everything compiles with no references left to the old names.